The developer-panel FPS toggle still calls the old bridge class from the `bridge` package and its `evaluateScript` method. The rest of the dev panel now goes through `app.bridge.DoubledownBridge` and `evaluateJavascript`. The toggle should use the same bridge so it keeps compiling and still shows and restyles the FPS overlay in the game web view.

Today `onCheckedChanged` stores the checked state in the static `MainContainer.fpsEnabled`. It then takes the `GameBridge` singleton and runs two scripts on its `webView` through `evaluateScript`. The first publishes `setShowFps` with the boolean concatenated as a literal. The second restyles the `FrameRateController` elements on every toggle. The other dev-panel listeners are moving from `GameBridge`, imported from either `bridge` or `app.bridge`, to `app.bridge.DoubledownBridge`, whose web view exposes `evaluateJavascript`. This listener is one of the holdouts. Once the old class goes away, it will probably stop compiling.

I'll swap the import, the local variable type, both `getInstance()` calls and both script calls. The script strings, the ordering and the static flag assignment stay exactly as they are. I won't add an adapter that keeps `GameBridge` alive: every sibling listener calls the new bridge directly, and one path is simpler. I still need to check that `evaluateJavascript` on that `webView` accepts a single string argument, as the sibling calls suggest. A test should toggle the switch both ways. It should confirm that the publish script carries `true` or `false`, that the restyle script runs each time, and that `fpsEnabled` matches.